The DescribeScalingActivities operation serializer has nothing that writes the request body. The request's fields (ActivityIds, AutoScalingGroupName, IncludeDeletedGroups, MaxRecords, NextToken) never reach the form-encoded query payload. They need to, together with the Action and Version literals that the query protocol requires. Without this, callers cannot filter activities by group or IDs, and they cannot page through results with MaxRecords and NextToken. A list-activities call that ignores its own parameters is effectively broken. The encoding should match the awsQuery conventions already used by sibling operations such as ExitStandby, including member-indexed list entries.

The serializer class for DescribeScalingActivities implements HttpSerialize and builds an HttpRequestBuilder. Nothing in this file turns a DescribeScalingActivitiesRequest into form-url bytes, though. The ExitStandby serializer is getting the same treatment alongside: a standalone internal function that builds a FormUrlSerializer, declares field descriptors, and returns the bytes. I'll follow that shape so the operations stay uniform. Other code can then probably call the function for the payload, and tests can exercise it directly.

The awsQuery protocol needs the object descriptor to carry a FormUrlSerialName for the input shape, here "DescribeScalingActivitiesType". It also needs two QueryLiteral traits, Action=DescribeScalingActivities and Version=2011-01-01, so that every request carries them whatever the user sets. There are five fields, each with a FormUrlSerialName matching the wire name. ActivityIds is SerialKind.List, AutoScalingGroupName and NextToken are String, IncludeDeletedGroups is Boolean, and MaxRecords is Integer. I'm keeping the descriptors as locals inside the function, as the ExitStandby version does, rather than hoisting them into a companion object. Consistency with the sibling matters more than the minor allocation cost.

Nullability is the main edge case. Every member is optional, so scalars go through `?.let { field(...) }` and are omitted when null. A null field must not produce an empty key. ActivityIds is wrapped in an explicit null check before listField, and its elements are written with serializeString. The form serializer should expand these into ActivityIds.member.N with 1-based indices, in the same way the ExitStandby test expects InstanceIds.member.1/2. An empty but non-null list still opens a listField. I need to confirm what the form serializer emits in that case, because awsQuery usually expects either nothing or an explicit empty marker.

I need imports for SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, FormUrlSerialName, FormUrlSerializer, QueryLiteral and serializeStruct. Wiring the bytes into the HttpRequestBuilder body and setting the content type probably belongs in the serialize method, or somewhere that calls this function, and that still needs a look. The response side will need deserializers for the Activity shape (its XML deserializer is being added separately) and for the output wrapper.

The new InstancesAndActivitiesTest should pin down several things. It should check the exact form string for a request with all fields set, including Action and Version first and member-indexed ActivityIds. It should check that only the literals appear when every field is null. It should check that the boolean and integer render as "true"/"false" and decimal text. It should also check that string values needing URL encoding are escaped.